Kind 2 of ScreenContentRenderer3 is not implemented. Reaching it throws an IllegalStateException saying the kind "is not built yet", so any screen that routes through it crashes and never renders. Kind 2 should draw its content the way the other working kinds do.

Right now the switch in ScreenContentRenderer3 groups kind 2 with kinds 1, 4 and 8, and all of them throw IllegalStateException("ScreenContentRenderer3 kind " + i + " is not built yet"). Each implemented case takes obj2 as the Composer and obj3 as the changed-flags integer. It computes whether anything changed with (intValue & 0x11) != 16 and then either emits UI or calls S() to skip. Kind 2 needs to follow that same skip-or-render shape. What it renders is an AnimatedSlideContainer bound to this.action. The modifier is paddingSymmetricDefault(fj3.a, 0.0f, 8.0f, 1), and the colors come from n30.b. The inner content is remembered through rememberCachedState with a DialogButtonsContent(18) lambda.

I'm giving kind 2 its own case instead of reworking the shared throw, so kinds 1, 4 and 8 keep failing loudly until they are built. The trailing 48 and 956 arguments are probably the changed and default masks for the parameters I pass or leave at defaults, so I need to check them against AnimatedSlideContainer's signature. I should also check that DialogButtonsContent handles index 18. A test should confirm that kind 2 composes without throwing, that it skips when the flags show nothing changed, and that kinds 1, 4 and 8 still throw.